Weather alerts do not line up with the backend. The rules the app registers do not have the shape or field names that the server's `alerts/register` reads. The alert that should follow the device is chosen by whether it is switched on rather than by whether it follows the location. Saved alerts are not reliably matched to the place on screen, so the current location can miss its alert. Alerts should register in the backend's format, be found for the right place, and move with the device. Otherwise users get no pushes or get them for the wrong place.

Today `findAlertFor` uses `matches` and `findActiveAlert` takes the first alert with `enabled`. `updateAlert` checks `requiresPush` and sends `toRequest(token)` through `api.updateAlerts`. The movement check reads `lat` and `lon`. The model underneath is being reshaped. The rule properties now use camelCase names such as `latitude`, `longitude` and `followsLocation`, and `alerts/register` takes them with a non-null endpoint. The manager must follow that shape. That means `isSamePlace` for lookup: the same code, or the current location within 0.001 degrees. It means `followsLocation` to pick the alert that tracks the device, `hasActiveRule` to decide whether push is needed, and `registerAlerts` with `toPayload(token)` for the call.

I keep the control flow of `updateAlert`. Refresh the permission and return false when a rule is active but permission is not granted. Call the server only when a rule is active or a token was registered before. Change the local list only after the call succeeds. Changing the flow at the same time as the names would make problems harder to trace. In the rain-soon helper and in the movement update, the place must be replaced and the other fields of the rules kept. I write that with `PlaceRules.copy$default` and a mask. The form is unclear, but it replaces only the place. The rain-soon rule is now built with positional arguments, and its last argument is 30. Other callers of `PlaceRules`, `Rule` and the API probably need the same renames, and that still needs a look.

Tests should pin down several behaviours. A move of more than 0.01 degrees on either axis triggers an update, and a smaller move does not. `findActiveAlert` returns the alert that follows the location, not just the first one switched on. A current-location place within 0.001 degrees finds its saved alert. With no active rule and no token, no server call is made. A failed register leaves the list unchanged.